The file list dialog wires its reveal, close and open buttons through separate single-purpose listener classes that only call back into the dialog. That indirection makes the wiring hard to follow and adds clutter. The buttons should connect straight to the dialog's own handlers, with behaviour unchanged. The same cleanup applies across the other dialogs and panels.

Right now each button in FileListDialog gets its own listener object: RevealButtonListener, CloseButtonListener and OpenButtonListener are each built with `this` and probably just forward to showSelectedInFolder, closeDialog and openSelectedFile. I'll replace them with method references like `this::openSelectedFile`. That works because these handlers take one event argument, and onListMouseClick already calls openSelectedFile(null) that way. Method references keep the click flow readable in one place. I could fold the logic into inline lambdas, but that would duplicate what the named methods already do, so I won't. The same pattern goes into SourceChooserDialog, TimeShiftDialog, ImportDialog and WhiteBalancePanel.

The mouse and window listeners become small separate classes, FileListMouseListener and FileListWindowListener. Because they live outside the dialog, onListMouseClick can no longer be private. I'll make it package-visible and final. Once nothing refers to the old listener classes, they can be deleted, but I still need to check for any remaining references. A test should check that clicking each button, double-clicking a list entry and closing the window still trigger the same actions as before.